In the class-wise attendance summary, tapping a student's row does nothing. Tapping a row should open that student's month-by-month attendance summary, so a teacher can go from the class overview straight to one student's detailed record.

Today `ClassWiseSummaryAdapter`'s bind method only runs `Intrinsics.checkNotNullParameter` on the holder and on `this.listener`. No click handling is attached to the row's `itemView`, and the stored listener is never invoked, so rows are inert. The simplest fix is to set a click listener on `summaryViewHolder2.itemView` in bind. It calls `Navigation.findNavController(view)` and navigates with `R.id.action_classWiseAttSummaryFragment_to_studentWiseAttSummaryFrag`. Going through the unused `listener` would mean changing its callers, and routing straight through the nav graph keeps the change local to the adapter.

That action id has to exist in the navigation graph, going from the class-wise fragment to the student-wise one. That needs a look. The click passes no argument, so the target screen probably cannot tell which student was tapped yet. A test should check that tapping any row lands on the student-wise summary destination.